The vacation form page shows the employee's name twice: once as the Name input in the table, and again as a second, independent input inside the "Dear …" greeting. Both are bound to the same name, so the page has a redundant editable field, and a post must send a value for each. The greeting should only display the current name, for example "Dear Ann, you get 21 days a year.", and reflect a posted change. The Name input in the table should carry the narrower size="8" attribute.

Today the forms workbook has a markup cell whose F tag creates a field carrying the tag's attributes. That yields a fifth adaptor, rendered as an input named f4 with size="8" and the value Ann inside the greeting paragraph. The Name cell in the table renders as a plain input f0 with no size. The two inputs edit the same value, and the server test has to post f4=Eve next to f0=Eve. That duplication is the problem, not the rendering code itself.

I want the F-tag markup to wrap the Name field in the table, so f0 gets size="8". The greeting should use a C tag to print the name as text. This keeps both tag kinds in use in the demo, so they stay covered by tests, and it drops the redundant input. I could instead strip the attributes and keep two inputs. But the greeting has no reason to be editable, and a second field bound to the same value invites the two to disagree on post. The workbook content is probably the main thing to change. I still need to check that an F tag in a table cell keeps the colspan on the surrounding td.

The forms test should expect 4 fields instead of 5, with Ann and 30 still first. The Name input renders with size="8" both before and after acceptInput("Bob"). The Name row keeps colspan="2", and the paragraph reads "Dear Ann, you get 21 days a year." with no input in it. The server test should post only f0 to f3 and check that "Dear Eve," appears after the vacation days, which proves the code tag follows the posted value.